Editing a shop product's photos has two problems. When someone picks photos from the gallery a second time, the photos they added earlier are lost instead of being kept alongside the new ones. Taking a photo with the camera also needs to work: the captured image should go through cropping and be saved with the product, and the camera app should be able to write the image to the location it is given. The total number of photos should still be capped at the usual maximum. Separately, when the server refuses a save, for example because the product no longer exists, the user should see the server's message and be able to press confirm again.

At present the upload controller base keeps a raw `takePath` string and hands the camera a `Uri.fromFile` output. A file URI like that is generally not something another app can be granted write access to, so the captured image may never arrive. I am switching to a content URI from the app's `ImageFileProvider`. The capture intent will carry `FLAG_GRANT_WRITE_URI_PERMISSION`, and when the result comes back the URI is turned back into a local path through the existing `toPath`.

The gallery problem comes from `onActivityResult` building a fresh `paths` list from only the returned clip data. `addLocalImages` then presumably treats that list as the whole set, so whatever was there before is dropped. Rather than changing every subclass's `addLocalImages` into an append, which would also need the size cap reapplied in each one, I am adding an abstract `getLocalPaths()`. `peek()` calls it to snapshot the current images, and the result handler puts that snapshot in front of the new picks. Each subclass will have to implement `getLocalPaths`, so every concrete controller, including the one used by the product edit screen, needs a look. The cap has to work on the combined list. Picking one photo, then two, then six more should stop at eight, and the hint should read "已添加8张，最多8张" instead of going over.

For the camera test I will take the `EXTRA_OUTPUT` URI from the started intent and write a PNG to it through the content resolver, which also shows the provider URI accepts writes. Then I deliver RESULT_OK, accept the crop, fill in the form, confirm, and check that the saved product has exactly one image.

The save-failure test currently covers only an unreachable host. I am extending it to a refusal first. I remove p3 through the stub API, press confirm, and expect the toast "no such product: p3" with confirm enabled again. After that I run the unreachable-host case as before. If the edit activity does not yet show the server's message, that handler needs a look too.